The filter dialog's weight and width input checks keep a boolean flag that is set to true and never changed before it is returned. The view setup also casts a `findViewById` result to `View` for no reason. Both trigger inspection warnings and mislead readers into thinking the flag tracks validity. I want this noise gone with the filtering behaviour left exactly as it is.

In `getInputWeight` and `getInputWidth`, the local `valid` starts as true and is returned unchanged at the end. The doc comment says each method returns false only after showing the min-greater-or-equal-to-max toast. That path probably returns false directly and never touches the flag, so the flag adds nothing. Returning `true` at the end says the same thing without suggesting hidden state. I am not restructuring the early-false path or turning these into void methods, because callers use the boolean to decide whether the dialog stays open. In `initView`, the `(View)` cast on `findViewById(R.id.view_kx)` is redundant because the result is already assignable to a `View` field.

The same pattern exists elsewhere: the `isClick` and `is` flags in the sibling fragment and the other dialog, an identical cast in an adapter, a temporary in `getItemViewType`, and an `.intValue()` call. I am cleaning those in the same pass so the warnings clear together. I need to confirm that no other assignment to `valid` exists in the middle of either method before I drop it. Any test only needs to pin down that a reversed or equal min/max still shows the toast and returns false, and that valid or empty input returns true and still sets or clears the weight and spec params as before.